The news article dialog no longer compiles against the current MarkyMark library. Its `DisplayItem` and `InlineDisplayItem` types now take type parameters, and the dialog still declares its renderer lists with the raw types. Article rendering needs to build again without changing what the dialog shows.

In `displayArticle`, the dialog builds two lists and hands them to `MarkyMarkAndroid.getMarkyMark` together with `Flavors()` and an image loader. The first is an `ArrayList<DisplayItem>` holding the header, image, video and web view displays. The second is an `ArrayList<InlineDisplayItem>` holding `DaldalorInlineLink`. Kotlin does not allow a generic class without type arguments, so once `DisplayItem` takes three parameters and `InlineDisplayItem` takes two, these declarations stop compiling.

I plan to declare the lists with star projections, `DisplayItem<*, *, *>` and `InlineDisplayItem<*, *>`. The display list mixes items with different concrete type arguments, so no single concrete instantiation would fit them all. Star projection is the natural element type here. I still need to check that `getMarkyMark`'s parameter types accept these lists. If it expects wildcard lists, they should. The display item classes themselves probably also need updating to declare their type arguments. That work belongs to those classes and not to this dialog. A compile check plus rendering one article with an image, a video and a link would confirm nothing regressed.